Banner modules from the feed fail to parse whenever the server leaves out the "data" field or sends it as null, so the whole module is rejected. BannerBean should accept a missing or null data the way it already accepts title and show_title, so these payloads still parse.

Right now the BannerBean adapter treats data as its only required property. An explicit JSON null is rejected as soon as it is read, through Util.unexpectedNull, with the reader's path in the message. A missing key is rejected only after endObject, through Util.missingProperty. title and showTitle already pass through as nullable. The model declares data as a non-null XhnRmtBannerData, and that declaration is the real cause. So I am making the model property nullable with a default of null, and bringing the adapter in line with it. Just catching the exceptions somewhere upstream would hide the problem and still lose the banner.

In the adapter, case 0 stores whatever dataAdapter returns, and the constructor gets data_ as it is. The class comment should say that all three fields are optional. The Util import may end up unused, which is worth checking. Every caller that reads BannerBean.data now needs a look so that it handles null. Tests should cover three inputs: data absent, data explicitly null, and a valid data object. The first two should give a bean with null data, and the third should round-trip.